Activity tests reach into other test classes for shared screen helpers: showing the next started activity, tapping, and reading a view's text. Several wear tests keep private copies of the text helper. These helpers should live in one neutral place that every test can share, so tests stop depending on each other.

In this test, the transaction list screen is brought up through SelfCareDisplayActivityTest.show, a helper that belongs to another test class. Elsewhere, tests import show, tap and text statically from TopUpCreditActivityTest. SettingsActivityTest goes further: it uses SelfCareDisplayActivityTest.open and removes entries from its SCREENS list by hand before tearing the controller down. The wear tests each keep a private copy of text(Activity, int). The result is that test classes are coupled to each other's internals, and the same code is written more than once.

I'm moving these helpers into a Screens utility in the libhandyparken test package, with show, start, close, tap and text. Every caller then switches over. Here that is only the import plus one call. The behaviour should not change. Screens.show probably needs to keep the same tracking and cleanup of open screens that SCREENS did, so that closing a controller leaves no stale reference behind. The existing tests passing unchanged is the real check.